Splitting code is harder to read than it should be. In SplitEdi.run the character stream parameter is called ediReader, which is easily confused with the EDIReader parsers that the splitting handlers create. The annotating handler also passes the source through a redundant alias. Clearer naming is wanted, with behaviour unchanged.

Right now SplitEdi.run takes a java.io.Reader named ediReader, wraps it in an InputSource and hands it to splitter.split. Downstream, AnnotatingSplittingHandler builds parsers through EDIReaderFactory.createEDIReader, and those parsers are also called readers. So "reader" means two different things along one path. I want the parameter to say what it is, which is the EDI input, so I am renaming it to ediInput. Its only other use is the InputSource construction, and that is the only place that changes. The class also implements EdiReaderFilter, so I should check that the interface and any callers do not depend on the parameter name. Java does not bind parameter names at call sites, so this is probably fine.

In the handler's loop, subsequentSource is a final local that only copies ediSource and is used once in parser.parse. It adds a name without adding meaning, so I am passing ediSource directly. The loop's handling of leftOver buffers, the content handler setup and markEndOfStream stay as they are. None of this should change behaviour. Existing split and annotate tests on multi-interchange input should still produce the same output files.